The bill-screen test only checks the month number on a month row, then opens it with a programmatic click. It should also confirm that the row's total and average are labelled with their words, and it should open the month the way a user's touch would.

Right now AccBillActivityTest takes the month row, asserts that tv_bill_month holds the current month as formatted by SimpleDateFormat("M"), and calls performClick. After that it waits until the adapter holds more than 3 items. performClick skips layout and touch dispatch entirely, so a row that is laid out badly, or that cannot receive a real tap, would still pass. The test also says nothing about the 合计 and 平均 labels a user reads on that row.

Before acting, I gather the row's views with findViewsWithText for "合计" and "平均" and assert that exactly 2 come back. That catches a label that is missing or duplicated. Then I call TestServer.layOut on the activity and TestServer.tap on the month row, so the click travels through the real input path. I'm assuming those helpers already exist in TestServer; I still need to check that. The existing wait and the check that the bill row reads 消费 stay as they are.